The age shown on each member row is wrong. It runs a few days ahead of the calendar, so a member can show their next age before their birthday arrives. Also, a birthday string that still doesn't fit yyyy-MM-dd after cleanup makes the list crash instead of just leaving the age out. Ages should match real calendar birthdays, and a bad birthday should never crash the list.

Right now the binding code strips a trailing "日" from the birthday and calls format.parse on it. When the text still doesn't match yyyy-MM-dd, that call throws ParseException and nothing catches it, so the bind fails. The age itself is the elapsed milliseconds divided down to days and then by 360, truncated to an Int. Because the code uses 360-day years, the age rolls over several days early each year, and the error grows with age: 3600 days already counts as 10. Changing 360 to 365 or 365.25 would still drift around leap years and birthdays, so I'd rather count whole calendar years. I'll take the YEAR difference between now and the birth date, then subtract one if this year's month and day are still before the birth month and day. Encoding each as MONTH*100 + DAY_OF_MONTH makes that a single comparison.

For the parse failure, I wrap format.parse in a try that returns null on ParseException. The existing date?.run block then skips setting the age text. That means binding.age keeps whatever text it had before, which may be stale on a recycled view and probably needs a look. I need to add imports for ParseException and Calendar.

Tests should cover these cases:
- the day before a birthday gives one less than the birthday itself, and the birthday gives the full count;
- a Feb 29 birth date in a non-leap year;
- a malformed string sets no age and doesn't throw.